The library-version component helpers are built against opaque, single-letter types and fields (d6.c_2, builder.d = 1, d6.m_2 with numeric flags), so nobody can tell what kind of component they produce or what dependency they declare. They should be written against the Firebase components API, producing the same set-contributed LibraryVersion components, so the code is readable and maintainable.

Right now createVersionComponent and createContextComponent take a builder from d6.c_2.a(LibraryVersion.class), set builder.d = 1, and put a factory into builder.e. The context variant also adds new m_2(Context.class, 1, 0). The opaque types hide what these mean. My reading, which I should confirm against the Firebase component model, is that d = 1 marks a set-contributed component and m_2(Context.class, 1, 0) is a required direct dependency on Context. So the named equivalents are Component.intoSetBuilder(LibraryVersion.class) and Dependency.required(Context.class). The fixed-version factory becomes a lambda that returns the prebuilt AutoValueLibraryVersion. That keeps the documented behaviour: the version is captured once at creation and never recomputed. The context factory stays LibraryVersionRegistrar.

LibraryVersionRegistrar has to move along with this. It needs to implement ComponentFactory, rename e to create, and call container.get(Context.class) in place of the cast to w_2. Both functions now return Component<?> rather than d6.c_2<?>, so the return type changes for callers and every call site needs a check. AutoValueLibraryVersion.toString can drop its helper calls and use a plain StringBuilder. A test should check three things. Both components are set components of LibraryVersion. The context component declares exactly one required Context dependency. The context factory passes the resolved Context to the provider and builds the matching name/version pair.